The application icon picker grid in the iOS-like launcher no longer builds against its activity: it still refers to the old icon list name and to separate icon width and height fields. It should compile again, and each icon should draw as a square at the icon manager's box size.

AppIconAdapter gets its count and its items from activity.appIcons. When it binds a row, it sets the icon's bounds to iconManager.iconWidth by iconManager.iconHeight and then calls setCompoundDrawables, which needs those bounds to draw. The activity's list is now named appicons, and the icon manager probably exposes a single iconBoxSize where it used to have separate width and height. So the adapter has to use those names. The new AppIconItemClickListener already reads activity.appicons.get(position), so the adapter must match it, or the click position and the bound item would come from different lists.

The simplest fix is to rename the references. I don't want to add an alias or accessor on the activity, because that would leave two names for one list. With iconBoxSize used for both dimensions, every icon becomes square and scales into that box regardless of its own aspect ratio. Other callers of iconWidth and iconHeight still need a look. A test should check that getCount matches appicons.size() and that a bound icon's bounds are 0, 0, iconBoxSize, iconBoxSize.